Pull-to-refresh on a search results web page does nothing, and the download prompt for links clicked there still expects the old web tab. Refreshing should reload the current page, and the download confirmation should open from the search fragment's context.

Right now RefreshListener holds a WebTab. For a download it shows its prompt through DialogHelper.showDialog using the tab's hostActivity. The search screen's pages are WebSearchFragment instances, though. The dialog controller already casts its fragments to that type, and the callbacks that read page text, such as WebValueCallback kind 0, now cast their target to WebSearchFragment. So the listener has to hold a WebSearchFragment too. It should take the fragment's context for the dialog and call showConfirmDialog, the name the other confirm prompts use. I keep the w_2 kind 14 handler with the page as owner and the URL as item, because that kind now documents a WebSearchFragment owner.

The listener also has to implement onRefresh, the refresh callback that one of its interfaces declares. Reloading binding.webView is the simplest way to make pull-to-refresh do what users expect. I still need to check whether the page-finished path stops the refresh indicator. If it does not, the spinner probably stays up after the reload. A test should check two things. A refresh should reload the current fragment's web view exactly once. A download should show the file name and size, and confirming it should hand the URL to w_2 kind 14 with the fragment as owner.